The view helpers for margins and sizes are being moved from a static-style utility object to Kotlin extension functions on `View`, and the search view model's members are being opened up as properties. The POI search result container still calls the old helper object and still reads the filter-selected listener the old way, so it no longer compiles. It should call the helpers directly on the view and get the listener in the view model's new form. Layout must not change: bottom-space margin, loading and error view sizes, the negative top margin, and the filter callbacks.

Right now the container sets margins and sizes by passing views into a static helper: `ViewUtils.setMarginTop(view, value)`, `ViewUtils.setSize(view, w, h)` and `ViewUtils.getMarginTop(view)`. The helper package is being rewritten as Kotlin top-level extension functions. Every caller has to switch to calling them on the receiver, and the imports have to point at the functions instead of the object. The adapter that uses `setMarginBottom` is being updated the same way, so this file is one of several callers being brought in line.

There are three places that post a runnable on `selfdriving_poi_search_top_container`. Each one sets `container_bottom_space`'s top margin to that container's measured height plus 22 dp. In each, I keep the `post` and the value expression as they are and only move the view into the receiver position. The `post` matters because the height is only known after layout, so moving the call out of the runnable would read a zero height.

For the loading layout and the error view, the size goes from `ViewUtils.setSize(it, MATCH_PARENT, currentHeight)` to `it.setSize(MATCH_PARENT, currentHeight)`. Both views are fetched with a nullable `findViewById(...)?.also`, so a missing view is still skipped. The negative-margin block is the one that needs the most care. It compares `mContainerPadding` with `-marginTop` and writes `-mContainerPadding`, and the comment below it depends on the old margin being negative. I have to make sure the new `getMarginTop` returns the same value as before, including the sign. I also need to check that it behaves the same when the layout params are not margin params. I'm assuming both functions keep the old fallback, but I still need to look at their bodies to confirm, because a different default would silently break the `!=` check and the later `mMiddleStateHeight` adjustment.

The filter listener is the other change. The container reads `viewModel.onFilterSelectedListener` in two places: in the `ToolBarView.setToolBarData` call and in `labelContainer?.setData`. In the rewritten view model it is probably exposed as a function rather than a property, so I call `getOnFilterSelectedListener()`. I considered adding a property alias in the view model so the call sites could stay as they are. I decided against it because the view model is being reshaped anyway, and a parallel accessor would leave two names for one thing. I should still check that the function returns one stable instance rather than building a new listener on every call, since the toolbar and the label container are expected to report into the same selection state.

Several view-model fields are changing from private to internal: `searchMode`, `brandList`, `toolBarList`, `isShowFilterContainer` and the LiveData events. This file already reads `searchMode`, `brandList`, `isShowFilterContainer` and `toolBarList` as properties, so those reads keep working once the fields are visible. The old `ViewUtils` import has to go, or it will fail once the object is removed.

For verification, a test should check that `container_bottom_space`'s top margin equals the top container's height plus 22 dp after layout. It should check that `loading_layout` and `error_view` end up MATCH_PARENT wide with the computed `currentHeight`. It should check that the middle container's top margin becomes `-mContainerPadding` and is not rewritten when it already matches. It should also check that a filter tapped in either the toolbar or the brand labels reaches the view model's listener.